The video call popup, VideoCallDialog, still depends on unreadable short names. Its accept and refuse handlers are typed as bk.a_2, and its avatar loading goes through calls like r6.a_2.a, g_2, request.e and request.b. Nobody can tell what these do without digging, and callers cannot pass a plain Kotlin lambda. The dialog should use the image loading library's normal API and ordinary function types. Its behaviour must not change: the avatar still shows the default head image as placeholder and on error.

Today VideoCallDialog keeps accept and refuse as nullable bk.a_2, and setAccept and setRefuse take that type. In the basicInfo block it builds an avatar request through opaque calls. It gets a loader from r6.a_2.a(context) and creates a g_2 request. It assigns icon to a field named c, then calls e(ivAvatar), b(), c(default), d(default), and finally imageLoader.b(request.a()). The placeholder and error resources are clear from the arguments. Which call is target, crossfade, placeholder or error comes only from position and argument type.

My reading is that this matches Coil's ImageRequest.Builder: data, target, crossfade, placeholder, error, then build and enqueue. The context's imageLoader extension replaces the loader lookup. The file already relies on a RoundImageView target, and another file uses coil.load, so Coil is probably the intended library. I could switch to ivAvatar.load(icon) { ... }, but I'd rather keep the explicit builder. It mirrors the current order one for one, and crossfade(true) for the no-arg b() is my inference worth a quick visual check.

For the handlers I use (() -> Unit)?, the same choice TipDialog gets in this pass. Wherever accept or refuse is invoked, probably in the button click handlers, the call needs a look so it invokes the lambda rather than some method on bk.a_2. Callers of setAccept and setRefuse must now pass lambdas, so I still need to check the code that builds this dialog. A test should confirm three things: setAccept and setRefuse store and return the same dialog, tapping accept or refuse runs the matching block, and the avatar falls back to icon_avatar_head_default when icon is empty or fails to load.